The challenge-creation test always picks "any" as the activity type, so nothing checks that a challenge tied to one sport keeps that sport. I want the test to choose "Run" and confirm that the saved group objective is limited to runs. Otherwise a regression that drops the activity type would go unnoticed.

Right now the test in CreateChallengeFragmentTest opens challengeActivityTypeLayout and picks the string for R.string.any. It then checks only the data_field id "sessions_distance_sum" and the period "P1W" on group_objective. The activity-type path is never exercised: an unrestricted objective probably carries no activity criteria, so a broken mapping from picker label to id would still pass. I'll pick "Run" as a literal, since it is a sport name and probably not a resource string. I'll then assert that objective.criteria.activity_type_id is 16, the run id the leaderboard test also uses.

Those checks belong together. LeaderBoardFragmentTest now creates its group with criteria "16", adds a walk (type "9") that must not count, and expects the rules text from distance_activity_details formatted with "Run" instead of distance_any_details. Together the two tests pin down both ends: creation stores the run id, and the leaderboard filters on it.